The background pass that refreshes the playlist's cache state works off the wrong information. It decides whether to keep an item's flag from a "busy" check rather than from whether the episode file is actually on the device. It only looks at read-only storage, where it drops queued items whose media is missing, so queued downloads never start. It also decides "same playlist" with a check that does not match how the player compares playlists. The list should show which episodes are really cached, and queued episodes should begin downloading when storage allows.

Right now the task reads two storage facts once, `isStorageAvailable` and `isStorageReadOnly`. For every playlist item with an entry in `audioCacheService` (found through `contains`/`get`), it releases a lock when storage is unavailable or `Podcast10528.isItemBusy` says the item is idle, and it marks the list as changed. On read-only storage it then dequeues QUEUED items whose media is missing through `setQueued(uri, false, false)`. The fallback loop, used when `audioService` is null, repeats only the lock release. So the per-item flag tracks "busy", not "cached", and a queued item is only ever dequeued here, never started.

What I want is for the flag to mean "this file is cached". I'll check `isCached()` and clear it with `setCached(uri, false)` when storage is unavailable or `podcast.isFileCached(uri)` is false, and set `changed` as before. The storage facts become `isExternalStorageAvailable` and `isExternalStorageWritable`. On writable storage a QUEUED item now starts a `download(uri, false, false)`, but only if it is remote and its track type is not a live stream. Local files need no download, and a live stream cannot be stored. Like the old dequeue, this does not set `changed`. The lookups become `hasItem`/`getItem`. The current-playlist test becomes `isSameSource`, which `PodcastCacheConnection22` also uses when it connects to the cache service, so both places agree on what "the service is playing this playlist" means.

I keep the structure as it is rather than merging the two loops. The null-service path only needs the cache-flag cleanup, with no current item to compare against. Keeping its condition exactly parallel to the first loop avoids the two drifting apart. The comments above the first check still speak of locks and busy items, so they will no longer describe the new test and probably need new wording.

Some edge cases matter. Null items are still skipped, and cancelling still stops the loop without undoing changes. A QUEUED item on storage that is not writable now falls through to the PLAYING/STREAMING branch. It does not match there, so nothing happens to it. In particular, queued items are no longer dequeued on read-only storage. When the service is playing a different playlist, `currentItem` is `AudioItem.empty()`, so no row counts as current. I still need to look at whether `isFileCached` is cheap enough to call per item inside this loop.

A test should cover both loops. With storage unavailable, every cached flag is cleared and `changed` is true. With storage available, a flag stays when the file is present and clears when it is missing. On writable storage, a queued remote, non-live item triggers a download, while a live stream or a local item does not, and neither case sets `changed`. Finally, the current-item logic should apply only when `isSameSource` matches the service's playlist.